The account screen still imports the shared theme tokens (AppColors, AppShapes, Dimens, Spacing, Typography) from their old flat package under app.ui. It also uses the old names for the shared game dialog, bottom sheet, hero header and snackbar host. Those components and tokens now live under new names and a new package. Other screens such as the game hub and history screens are moving to the same layout in the same pass, and this screen needs to follow so the project builds again. Appearance and behaviour must stay exactly the same: the dialogs, the blocked-players sheet, the header and the snackbar.

Right now this screen imports AppColors, AppShapes, Dimens, Spacing and Typography straight from app.ui. Its shared game chrome comes from app.ui.game under the names GameDialog, GameBottomSheet, HeroHeader and GameSnackbarHost. The theme objects are being consolidated into app.ui.theme, and the other screens in this pass are importing from there. The shared composables are being renamed with a Kw prefix: KwDialog, KwBottomSheet, KwHeroHeader and KwSnackbarHost. Once those moves land, the imports here no longer resolve, so the file fails to compile until it follows along.

The fix is mechanical. I repoint the five theme imports at app.ui.theme and keep the symbol names, because AppColors, Dimens, Spacing and the rest keep their names in the new package. Then I swap each use of the old composables for its Kw counterpart. There are four GameDialog call sites: delete confirmation, language picker, nickname editor and avatar picker. The HeroHeader wraps AccountHeroContent, the GameSnackbarHost is aligned to BottomCenter, and the GameBottomSheet sits inside BlockedPlayersSheet. I considered keeping typealiases or deprecated wrappers under the old names so this screen could move later. The other screens are switching directly, though, so keeping two names alive would only spread the inconsistency. I leave ButtonStyle, ChipBox, GameButton, GameCard, StatusBarScrim and rememberHapticClick alone, because nothing I can see renames them.

The one real risk is parameter shape. Another screen passes onDismissRequest to KwBottomSheet, but here I keep calling it with onDismiss, the name GameBottomSheet took. I still need to look at KwBottomSheet's real signature. If it only accepts onDismissRequest, this call has to be renamed as well. Likewise, I should confirm that KwDialog still takes onDismiss, title and the optional icon slot. I also need to check that KwSnackbarHost still takes the host state positionally with a modifier, and that KwHeroHeader still takes a trailing content lambda. Behaviour I must not disturb includes the delete dialog ignoring dismissal while uiState.isDeleting is true. It also includes the nickname rule: 2 to 20 trimmed characters, matched against ^[a-zA-Z0-9_]+$.

The new Kw imports go after the java.util.regex.Pattern import instead of being merged into the sorted app.ui.game block. That is untidy but harmless. A later import-ordering pass can sort it out. Any other file that still references the old names or the app.ui theme package has to move in the same pass too. Otherwise the build stays broken elsewhere.

Since this is a rename with no intended change in behaviour, the compiler is the main guard. A compose UI test is still worth having, or keeping if one exists. It should open the delete confirmation, and while deletion is in progress a back press must leave the dialog showing. It should also check that the blocked-players sheet opens and closes, that the nickname dialog's confirm button is disabled for a one-character name and enabled for a valid one, and that a snackbar appears anchored at the bottom after an action.